The manual-price preference is now read through a function call, not a property, so the price facet screen and the filters view model no longer build. Callers need updating so price filtering builds and behaves as before.

The price facet fragment reads `appPreferences.isManualPriceSelected` as a property in two places. The first is the block that empties `facet?.values` and then either notifies `priceFacetAdapter` or falls back to `setPriceAdapter()`. The second is the footer logic that also reads `minPrice` and `maxPrice`. With the preference exposed as a function, the property-style reads no longer compile. `FiltersViewModel` has the same read in its `pricerange` check, so it needs the same fix, and probably other callers do too; I should search the project for any remaining property-style uses.

I could add a property getter on the preferences class that forwards to the function. That would leave two ways to read one value, so I will call `isManualPriceSelected()` directly. The value is the same Boolean, so the empty-values path, the adapter elvis fallback and the precedence of a preset range over the footer fields should stay as they are. A test should pin that: with a manual price set, the facet values end up empty and the adapter is built or refreshed; without one, the preset values remain.